The packet-building helper in PacketUtils returns null instead of the packet it builds. It never writes the payload length into the header, and it copies only the low byte's worth of a payload's length. Packets need to be returned complete, with their length set and the whole payload copied, for payloads over 255 bytes as well.

Right now the method fills bytes 0 to 4 (with aChannle, aSeqNo and the 0x11 marker) and puts 0x7C in the last slot. Bytes 5 and 6 stay zero. The arraycopy into offset 7 uses aPayloadSize & 0xFF, so a 300-byte payload is cut to 44 bytes. Then the method returns null, so all that work is thrown away. Callers probably cope with the null somehow, and I need to check how they use the result once it is real.

My plan is to write the size as two bytes: low byte at index 5, high byte at index 6. I will copy the full aPayloadSize and return aJKOPPacket. The array is probably sized from aPayloadSize, with 7 header bytes plus the trailer, and I should confirm that so the full copy and the 0x7C slot do not overlap. Sizes above 16 bits cannot be encoded in two bytes. A test should build packets of a few bytes and of more than 255 bytes, then check that the result is non-null, the two length bytes are correct, the payload is intact from offset 7, and the trailer is 0x7C.